Two identifiers in the Norvofen SDK integration are misspelled. The server-name field on SdkInfo reads "SeverName", and the login-success handler in NorvofenBase is named "PlateformLogin_OnSuccess". Anyone reading or searching for these names stumbles, and new code is likely to copy the typo or look for the right spelling and miss it. Both should be spelled correctly everywhere they appear. The field must still be filled from the same key, and behaviour must stay the same: the role info sent to the SDK and the login timing do not change.

Today SdkInfo declares a public String named SeverName and fills it from NorvofenKey.partyName in its constructor. NorvofenBase reads cpuser.SeverName in two places when it builds a GameRoleInfo and passes it to setServerName. Separately, NorvofenBase has a private method, PlateformLogin_OnSuccess(UserInfo, long delay). It is called with a delay of 0 from the normal login onSuccess callback and with 3000 from the account-switch callback. Both names are plain typos. Nothing in the logic is wrong.

I'm renaming the field to ServerName and the method to PlatformLogin_OnSuccess. I'm not adding a correctly spelled alias or keeping the old name alongside. The field is public, so an alias would leave two names for one value and invite drift. The method is private, so only the two call sites inside this class use it. The field rename has to change together in SdkInfo's declaration, its constructor assignment, and both setServerName calls in NorvofenBase, or the build breaks. Because SeverName is public, I still need to search the rest of the project for other readers of it. If it's ever reached by reflection or by its string name, a compile won't catch that, so I should grep for the literal too.

The rename must not change the mapping. ServerName is still assigned from NorvofenKey.partyName. That pairing looks odd next to ServerId coming from partyId, but I'm leaving it alone because it's outside the scope of a spelling fix. A test should pin down that the GameRoleInfo built in both places carries the server name from the partyName entry. It should also check that a normal login still calls the success path with delay 0, and an account switch with 3000.